In the up/down color settings screen, the button_change click handler keeps the chosen color in a local variable named mUpDownColor. The "m" prefix marks member fields here, so the name misleads readers into thinking a field is being set. The local should be named like a local, and behavior should not change.

When button_change is tapped, the handler declares a local int named mUpDownColor. It defaults it to C.COLOR_GREEN_UP_RED_DOWN and then overrides it according to which radio button is checked. It sends the latest-code broadcast, passes the value to mSetting.setUpDownColor, stores it through DataStorage.setUpDownColor, and switches to the home menu. Everywhere else in the class, the "m" prefix means a field: mSetting, mRadioButtonGreenUpRedDown, mRadioButtonRedUpGreenDown. A local with that prefix makes the code look as if it writes to a field. If the class also has a field by that name, the local probably shadows it, which still needs a check.

I'll rename the local to upDownColor at every use. That is only a rename, not turning it into a real field, because the value is used just within this branch. The default, the checked-button order, and the call order stay exactly as they are. No test change is needed beyond confirming the saved setting still matches the checked button.